When the bottom tabs are built again, for example after a network answer arrives, the fragments of the earlier controller stay in the container and show under or beside the new tab's fragment. A fresh start should leave only the selected tab's fragment on screen.

Right now the constructor of CustomFragNavController either restores the stacks from the bundle or, on a fresh start, builds one stack per root fragment. Either way it then shows the top fragment of the selected tab in a new transaction. Nothing removes fragments an earlier controller added to mContainerId. Those fragments are still attached in the FragmentManager, so when MainActivity builds its tabs a second time the old fragments stay visible. The FragNav library clears the container on a fresh start, and this controller should too.

I begin the transaction before the restore branch. On a fresh start I go through mFragmentManager.getFragments() and remove each non-null fragment whose getId() equals mContainerId. showFragment then runs in that same transaction, so removing the old fragments and adding the new one happen in one step. The list can be null, and so can its entries, so both need guards. A restore from the bundle must keep its fragments untouched. A test should rebuild the tabs in a running MainActivity and check that only the selected tab's fragment is left in the container.